After sorting by one field and flipping it to descending, choosing a different sort field gives that field in descending order even though its icon shows ascending. A newly chosen field should always start ascending so the posted order matches what the user sees.

In updateSortOrder, the code flips order_sequence only when cur_order equals order plus order_sequence, meaning the same field was picked again. Any other pick goes to the else branch, which sets the icon to icon_asc but leaves order_sequence alone. If the previous field ended on "_desc", the new field's cur_order becomes, for example, "task_no_desc" while the icon says ascending. The first pick works only because order_sequence probably starts as "_asc".

I fix this by resetting order_sequence to "_asc" in that same else branch, next to the icon change. This keeps the icon and the posted order in step, and I don't need a separate field or flag. I also update the doc comment: any pick that is not a repeat starts ascending, not just the first one. The test sorts by time twice, then by task number, then by index 0. It should assert "time_asc", "time_desc", "task_no_asc" and then "" for the last pick.